The two fields in the drawing screen's fragment that hold the Firebase room-drawing listener and its database reference are named `pendingCallback` and `backCallback`. Those names suggest back-navigation handling, and that misleads anyone reading the teardown logic. They should be renamed to say what they hold, with no change in behaviour.

Right now `ListenerAttachTask` attaches a `ValueEventListener` to the room's RoomDrawing reference. It stores the returned listener in `pendingCallback` and the reference in `backCallback`. `onDestroyView` removes the listener only when both fields are non-null, then clears both. Neither name says what the field is: one holds a listener and the other a `DatabaseReference`, and nothing here is a back callback. The Javadoc on `onDestroyView` repeats the "back callback" and "handle" wording, which compounds the confusion. I'm renaming the fields to `drawingListener` and `drawingRef`, which match what `ListenerAttachTask` puts in them, and rewording the Javadoc to match.

This is a pure rename, so the null checks, the removal, and the clearing stay the same. The fields are public, so every writer and reader has to be updated together. `ListenerAttachTask` is one. I still need to search the project for any other place that touches the old names. Existing tests should pass unchanged. Any test worth keeping would check that destroying the view detaches the drawing listener once and that a second call removes nothing.